The delivery-date picker in BottomSheetDialogUtils fills its month and day wheels with for-each loops whose loop variables are named "materie" or "meterial". These names look like leftovers from material-selection code, and the spelling is not even consistent between loops. Someone reading the year/month/day cascade has to stop and work out that these are actually month and day entries. Please give these loop variables names that say what each one holds. The picker's behaviour and the text it shows ("月"/"日" suffixes) must not change. This is a readability cleanup only.

The date picker fills three wheels from a nested structure. dateData holds years, each year's childDates holds months, and each month's childDates holds days. When the picker is built, it fills the month wheel from dateData.get(0) and the day wheel from that year's first month. The year listener refills both wheels for the chosen position. The day refill uses wp_month.getCurrentItemPosition(). The month listener refills the days under wp_year.getCurrentItemPosition(). Every loop variable is a Bean_dingHuo_deliveryDate_info, yet the loops call it "materie" or "meterial". Those names are misleading and spelled two ways, so the nesting level each loop works on is harder to see than it should be.

I'm going to rename each variable after the level it walks: "month" in the loops that add the "月" suffix, and "day" in the loops that add "日". I considered one generic name such as "item" everywhere. I rejected it because the level-specific names are what make the cascade readable, which is the whole point here. Each variable only lives inside its own loop. So reusing "month" and "day" across the setup code and both listeners cannot clash with the outer lists named months and days. I am not touching the loop bodies beyond the rename: the get(0) indexing, the use of the current positions, and the string concatenation all stay as they are.

No behaviour changes, so compiling is the main check. It would still help to have a test that picks a year and then a month and checks the labels on each wheel. No other files are part of the same cleanup. I should probably search the rest of the class for more "materie"/"meterial" variables that iterate over non-material data.